MainActivity is full of noise that the current toolchain flags. Every findViewById result is cast by hand, even though the method is now generic and the cast is redundant. Support-library classes are written with their full package names instead of being imported, and Intent.ACTION_SEND is qualified even though Intent is already in scope. The Play Services failure snackbar passes a bare 0 as its duration instead of a named constant. I want these lint warnings gone so real problems stand out in the build output, and I want no change to behaviour on screen.

Right now MainActivity extends android.support.v7.app.AppCompatActivity by its full name. setupDrawer builds an android.support.v7.app.ActionBarDrawerToggle the same way. Every view lookup in setupDrawer, onBackPressed and onCreate is wrapped in an explicit cast: Toolbar, DrawerLayout, NavigationView, TextView, ProgressBar, ListView and FloatingActionButton. The share intent spells out android.content.Intent.ACTION_SEND, even though the code already refers to Intent unqualified. The Firebase onFailure handler calls Snackbar.make with a literal 0 as the duration.

All of this is probably left over from older compile SDKs. findViewById used to return View, so casts were required, and the full names were likely pasted in. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts are redundant and lint reports them. The literal 0 is the worst of the lot, because nobody reading it can tell which duration it means.

The fix is mechanical. I add imports for AppCompatActivity and ActionBarDrawerToggle and use the short names in the class declaration and in setupDrawer. I drop every cast where findViewById is assigned straight to a typed variable or field. That includes statusText, whose lookup goes through statusView.findViewById, and View.findViewById is generic in the same way. I use Intent.ACTION_SEND, and I give the snackbar a named duration constant. I could wrap the lint warnings in suppress annotations or leave the casts in place, but that would keep the noise and hide the reason for it.

The snackbar is the one place where behaviour could shift. In the support library, 0 is Snackbar.LENGTH_LONG, so writing LENGTH_LONG should keep the same duration while stating it plainly. I should still check the constant's value in the support version we build against, because choosing LENGTH_SHORT or LENGTH_INDEFINITE would change what users see. Inference only works where the target type is unambiguous, and every lookup here assigns to a declared type. If a call passes the result straight into a method argument instead, inference can fail or pick something unexpected. None exist in this file, but I need to keep that in mind in the other files.

The same cleanup should go through the rest of the app. In FilterDialog, the buttons, the checkbox container, chkAll and the search field can lose their casts. There, the inline calls like ((CheckBox) v.findViewById(...)).setOnCheckedChangeListener keep their casts, because the result is used directly and has no target type. setLoadingIndicator can take the lookup without the cast, and since that cast spelled out android.widget.ProgressBar in full, the ProgressBar import is unused and should be removed. In MapDetailFragment, onCreate and onCreateDialog can use the imported Bundle instead of android.os.Bundle. That needs a check that Bundle is actually imported there. Whether those casts were all redundant depends on the compile SDK being 26 or higher, which I should confirm in the build config.

Most of this is a compile-time change, so a successful build plus a clean lint run on these files is the main check. A quick manual pass should confirm that the drawer opens and closes, that back closes an open drawer, that the status header text updates, and that the FAB still opens the filter dialog. If there is a way to force the Play Services failure path, it should show that the snackbar still appears with the expected long duration.